The selection dialogs in SelectItemUtils (the changeItem overloads and changeTermItem) build their AlertDialog with a bare theme argument of 2. No one can tell from that which look the dialogs are meant to have, and anyone editing the theme has to know the framework's internal numbering. The theme should be stated by name so its intent is readable, with the dialogs looking exactly as they do now. This fits the wider cleanup of magic numbers going on in the sensor code.

Each dialog helper in this class creates its builder with new AlertDialog.Builder(context, 2), then inflates R.layout.device_detail_info_dialog and sets it as the view. There are four such call sites: three changeItem overloads taking four, five or six items, plus changeTermItem. The 2 is the framework's integer for the dark Holo dialog theme. Nothing in the code says so, and that is the whole problem. The same cleanup is happening in SensorStateUtils, where the literal thresholds for CO, CO2 and O2 are moving into SensorConstant.

I'm replacing the literal with AlertDialog.THEME_HOLO_DARK rather than passing a style resource such as android.R.style.Theme_Holo_Dialog. The builder constructor accepts either a small theme constant or a resource id, but the two follow different lookup paths and may not resolve to exactly the same styling. The named constant carries the same integer value, so behaviour stays exactly the same.

THEME_HOLO_DARK is deprecated on newer API levels, so the build will likely start showing a deprecation warning at these four sites. That is acceptable for a rename with no behaviour change. Moving to a proper dialog theme would be a separate, visible change. No other code needs to change, because the constructor signature is the same and the layout and listeners are untouched. Verification is a compile check, plus opening each of the four dialogs to confirm they still appear in the same dark style with the same items.